When a string contains an unpaired surrogate, the UTF-8 encoder checks for available output space incorrectly. With a non-zero offset it can accept a buffer that is too small, or handle the space wrongly. The check should compare the full encoded size against the space the caller provides, so overflows are reported reliably.

On the unpaired-surrogate fallback path in Utf8Utils, the encoder calls sequence.getBytes(StandardCharsets.UTF_8) and then compares encodedLength - offset against length. That subtraction mixes a position into a size comparison. The whole encoded array has to fit into the length bytes available, and offset only says where writing starts. With a large offset, the check can pass even though encodedLength exceeds length, so the copy that follows writes past the intended region or fails later with a less clear error. I'll compare encodedLength directly against length at both sites: the one inside the loop and the one after it. I'm assuming length means the space remaining from offset. That fits how the check reads, but I should confirm it against the callers.

Tests should use a string with a lone surrogate and a non-zero offset. One case has a length just smaller than the encoded size and must get ArrayIndexOutOfBoundsException. Another has a length exactly equal to the encoded size and must succeed. I'll also cover an offset of zero, where the old and new checks agree.